The class named DeletePermissionHelper is really a dialog that asks the user to confirm a deletion and runs the callback only on confirmation. It is not a permission helper. The name misleads anyone reading the adapter or tests, so it should be renamed to describe what it does, with no change in behaviour.

Today MediaAdapter2.requestDeletePermission calls DeletePermissionHelper.getInstance().request with the activity and a callback. The class is a BaseDialogFragment whose own doc says it asks before a file is deleted and that the callback fires only on user confirmation. The Android 11+ system delete request is a separate step inside that callback, where the position is stored for onDeleteConfirmed. Calling the dialog a "permission helper" mixes the two up. A rename to DeleteConfirmDialog fits better than something like DeleteRequestHelper, because the class is a dialog fragment and its job is confirmation.

This is a pure rename. getInstance and request keep their shape, and the callback body does not change. Every reference has to move with it: the import and the call in the adapter, and the VideoActivityTest casts that take the fragment and click binding.btDelete. A search for any other users is still needed. The existing tests should keep passing as they are and confirm that clicking delete still leads to the media store delete request.